Tapping a bottom navigation item currently fires the stack's raw URL. Instead it should open the stack's page on the events web base URL of the current environment, the same way the events plugin builds its own stack links. That way the tab lands on the right environment's page.

Today BottomNavigationItem.onClick hands pluginStack.url straight to the core navigation service's navigateTo. Whatever host and scheme that url carries is used as-is. The events plugin builds its stack links differently: it takes the web base URL of the current environment and puts the stack path on it. The bottom navigation should produce the same kind of link, so that the tab tap and in-plugin links resolve the same way for the active environment.

I'll read EventsPlugin.services.remoteConfigService.currentEnvironment.currentEnv, parse it with android.net.Uri, and replace its path with pluginStack.path through buildUpon. I'll keep the stack's own url only for its path, not its host. This depends on pluginStack exposing a path, and on the services being initialised before the first tap; both probably need a look. Because path() replaces the base URL's path, any path the base URL already has is lost. A test should tap a tab and check that the navigation service gets the environment base with the stack path.